Hints keep appearing, or fail to appear, at the wrong times. The hint controller reads its saved profile from the wrong place in the training object, and it checks a paused flag that does not match the game's real pause state. Hints should load the correct persisted profile and stay hidden while the game is paused.

In HintController, profile() calls load() on training.profile and returns that object, and the comment says every access goes through this accessor. It should be using training.plotTracker, which probably holds the persisted hint profile the rest of the code now relies on. As it stands, the controller reads and writes stale or unrelated data. The gate that decides whether a hint may show tests game.session.state.paused directly. I want it to ask game.isPaused() so there is one source of truth for pausing. Reading the raw field can drift from the real state.

I keep the single load-then-return accessor and do not load in more places, so every read still loads first. The rest of the gate stays as it is: menu open, training active, rolling, shield at or below zero, screens, cutscene and tutorial lock. Other hint-related code such as ControlHints and WidgetRenderer is updated alongside. I still need to check that the type of training.plotTracker really fits the TrainingProfile return type. Tests should cover two things: a hint is suppressed when isPaused() is true, and profile() returns the loaded plotTracker instance.